MainActivity's battery-optimization and power-save checks sometimes report the wrong state. Users can get a "power save mode still active" or power-save warning when it is off, or wrongly skip the device-idle step. The checks should reflect the device's real current power state.

MainActivity asks PowerState about the power state in three places. The step-3 handler checks isIgnoringBatteryOptimizations with the package name before moving on to checkDeviceIdleMode. The step-5 handler checks isPowerSaveMode and shows MESSAGE_POWER_SAVE_MODE_STILL_ACTIVE if it is true. showPowerSaveWarning combines LocationUtils.isLocationModeEnabled with isPowerSaveMode. The existing helpers are probably used elsewhere with their current behaviour, so I would rather not change their meaning in place.

My plan is to add second variants in PowerState, isIgnoringBatteryOptimizations2 and isPowerSaveMode2, with corrected logic, and point these three call sites at them. The argument lists stay the same. PowerState itself still needs the new methods. A test should pin down that each variant returns the system's real value, including on older API levels where those queries may not exist. It should also check that the dialogs appear only when power save is actually on.